On the symbol detail screen, each new candle chart request (for example, switching intervals) starts another collection of the candle flow, and the earlier ones keep running for as long as the view model lives. Old intervals can keep pushing data into the chart state, so the chart may show data for the wrong interval, and work and connections pile up. Only the most recent chart request should stay active.

Today, handling GetCandleChart launches a fresh coroutine in viewModelScope and calls getCandleChart. That function turns marketRepository.getCandleFlow into a StateFlow with stateIn(viewModelScope) and collects it with SymbolDetailChartCollector. A StateFlow never completes, so the coroutine stays suspended until viewModelScope ends. Worse, stateIn starts its upstream collection in viewModelScope, not in the launching coroutine. Cancelling the launched coroutine would stop the collector but would leave the shared upstream running. Every interval change therefore adds another live producer and another collector writing into chartState.

I'll keep a reference to the chart Job, cancel the previous one before launching the next, and give stateIn a scope that is a child of that job. Wrapping the body in coroutineScope and passing its own scope to stateIn ties the upstream's lifetime to the launched job. Cancelling the job then tears down both the collector and the upstream. I'll keep stateIn rather than switching to a plain collect, so its conflation to the latest candle result still holds. I'll also update the comment so it says the collection lasts until a new request replaces it or the scope ends. There is still a window where the old collector can emit before cancellation reaches it, which is probably harmless. A test should fire two GetCandleChart events with different intervals and check that only the second flow is still collected (the first upstream is cancelled) and that chartState reflects only the second interval after that.